The effect parameter value view can only be driven through its track-specific names (setSortedTimestamps, getMMsToPix, the sortedTimestamps field). The parameter screen refers to these things as a scale and as data. The view should answer to those names too, so that screen code can read the scale and read or set the timestamp data without using the track-specific names.

Today EffectParamValueView holds a nullable map from timestamp to a per-parameter value map in sortedTimestamps, set through setSortedTimestamps. The ms-to-pixel factor comes only through getMMsToPix from its base class. The parameter screen's code speaks of "scale" and "data", so there is a naming mismatch. I won't rename the existing members, because the observer still calls setSortedTimestamps with effectData.mData or null, and other callers probably depend on getMMsToPix.

So I'll add thin accessors. getScale returns getMMsToPix(). getData returns the sortedTimestamps field directly. setData delegates to setSortedTimestamps rather than assigning the field, so whatever that setter does after storing (probably a redraw) still runs. Null has to pass through unchanged in both directions, which the nullable annotations reflect. A test should pin down that setData followed by getData returns the same map, that null round-trips, and that getScale equals getMMsToPix.